Component callers have no way today to adjust a component's model in place and re-render in one fluent call. They also cannot set margins in raw pixels, including a single side. Only dimension-resource margin helpers exist, so code that already has pixel values or wants to touch one edge has to work around the builder. I want chainable calls for both, so screens can be composed without breaking the fluent style.

BaseComponent exposes resource-based spacing such as withMarginsRes, withVerticalMarginsRes and withHorizontalMarginsRes, which return C for chaining. It has nothing for pixel values. It also has nothing for changing the model and refreshing the view in one step. New components like TextComponent and ViewComponent, and models like DividerModel, are coming, and callers will want to tweak their models inline. I'll add withModel, which runs a block on M and calls renderAndPopulate, returning C. I'll also add a generic updateModel<T> that casts the model to T for callers whose static model type is broader. That cast is unchecked and needs the suppression.

For pixel margins I'll take nullable left/top/right/bottom. Null means "keep this side". I'll reuse the existing margins array, or start from IntArray(4) filled with -1, which probably marks "unset" for applyPendingSpacing; that still needs a look. Then I overwrite only the non-null sides and call applyPendingSpacing when hasRootView(). Before the view exists, the values stay pending. Single-side wrappers delegate to withMargins. A test should pin down three things: setting one side leaves the previously set sides intact, a call before view creation applies once the view exists, and withModel re-renders after mutation.